The network availability check that AppDependence reports to the screensaver layer uses its own copy of connectivity logic. That copy can drift from how the rest of the app decides it is online. The screensaver should use the app's single shared definition of "network connected".

Today isAvailable() fetches the ConnectivityManager from getContext(), reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). It also guards against a null manager. This duplicates logic the app already keeps in com.talvelor.util.AppUtils.isNetworkConnected. If the two diverge, for example if the shared helper later moves to a newer connectivity API, the screensaver could show ads or weather when the rest of the app believes it is offline, or the other way round. I delegate to AppUtils.isNetworkConnected(getContext()) rather than keeping a local copy, so there is one place to maintain.

After that, the ConnectivityManager and NetworkInfo imports are unused and come out, and the AppUtils import goes in. I still need to confirm that the helper handles a null manager and a null active network the same way this method does, and what it does when getContext() is null. A test should check that isAvailable() returns false with no active network and true with a connected one.